The Forecast model is persisted with annotations whose short names (e and a_2) don't say what they mean, which makes the table and column mapping hard to read. Use the readable ORMLite annotation names instead, so the persistence mapping is clear and matches the other models.

Right now Forecast is marked with @a_2 at class level, and each persisted field carries @e. The id field uses @e(generatedId = true). From their use, these probably mean DatabaseTable and DatabaseField, but the names don't say so, and readers have to guess the mapping. City and Atmospheric have the same problem. So do the rest clients and fragment helpers that use short androidannotations types. I'm converting them all together so the models stay consistent.

For Forecast I'm only swapping the imports to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and renaming the annotations. The arguments stay the same: generatedId = true on id, and no options on the other fields. That means the table schema shouldn't change. I'm not touching field names or types, so existing rows should still map. A test should persist a Forecast and read it back through the DAO. It should confirm the id is generated and that lat, lng, timestamp, weather fields, temp and humidity round-trip.